The custom circular progress view reads its XML attributes through hard-coded numeric positions in the styleable array. Those positions depend on how the attribute set happens to be ordered. Adding, removing or renaming an attribute could quietly make the view read the wrong value, such as a colour taken from the wrong slot. The attribute reads should keep matching their attributes no matter how the declared set changes.

Right now the init block of CircularProgressView calls obtainStyledAttributes with R.styleable.CircularProgressView. It then pulls each value by a bare integer: 4 for the progress colour, 3 for the background colour, 1 for the line width, 0 for indeterminate and 2 for progress. A comment says these are indices into the styleable. Nothing enforces that claim, though. The build tool produces that array in its own order, so any edit to the declare-styleable can shift the positions. When that happens the code compiles and then reads the wrong attribute or falls back to a default.

The fix is to use the generated constants, such as CircularProgressView_progressColor and CircularProgressView_lineWidth, in place of the literals. The comment goes away because the constant names already say what they are. The defaults (Color.BLUE, Color.LTGRAY, the stroke dimension, false and 0f) and the recycle call all stay the same. LabelEditText has the same pattern and gets the same treatment. The constant names have to match the attribute names in the XML exactly, so I still need to check them. A good test inflates the view with each attribute set to a distinct value and asserts that each one lands on the right property.